When a project file path mixes backslashes and forward slashes, NProject.Load derives the data-inits directory wrongly. For "a\\b/c.xml" it picks "a" instead of "a\\b". The folder should come from whichever separator appears last, so that mixed-separator paths resolve to the file's real directory.

Right now Load takes lastIndexOf("\\") and only looks at '/' when no backslash exists at all. A path with a backslash earlier and a forward slash later, such as "a\\b/c.xml", is therefore cut at the backslash and gives "a". The doc comment even lists this as expected behaviour. That is wrong for mixed paths, which are common when a Windows base directory is joined with a relative path written with forward slashes. The fix is to use the later of the two separators: keep the backslash index, and switch to the '/' index when it is greater. That one comparison also covers the old case, because lastIndexOf returns -1 when there is no backslash, so any slash wins. I could normalise the string first, but the derived directory should keep the caller's original separators.

When neither separator is present, both indices are -1. The comparison is then false, nPos stays -1, and the user.dir fallback still applies. I also update the doc comment so "a\\b/c.xml" is documented as giving "a\\b". Tests should cover the four documented examples, plus the reverse mix "a/b\\c.xml", which should give "a/b".